The audio track info class nested in AudioTrackSelector exposes its wrapped ExoPlayer Format through an accessor named getFormat2, and MediaSourceFactory has a private builder named createMediaSource3. These numbered suffixes are unclear, suggest variants that do not exist, and make the code harder to read and search. The wanted outcome is plain names, getFormat and createMediaSource, with every caller updated so the project still compiles. The audio fallback handling in VideoPlayerListener must behave exactly as it does now.

In VideoPlayerListener's error path, the code reads failedAudioTrack.getFormat2().codecs and adds it to failedCodecs if it is not already there. It then drops from audioTracks every AudioTrackInfo whose codec has failed or whose language differs from the failed track's language. If any tracks remain, it takes the first one. From that track's format it logs the audio type and language, builds an AudioSetting from PlayerUtils.getAudioType and LanguageCode.customValueOf, calls selectAudioTrack, and then prepareExo. Every one of those format reads goes through getFormat2.

The accessor on the track info class only returns its format field, and no getFormat sits beside it, so the suffix has no meaning. I am renaming it to getFormat, and at the same time renaming createMediaSource3 to createMediaSource along with its three call sites in MediaSourceFactory. Because the old name goes away, every call of getFormat2 in this listener has to switch over. That covers the codec check and add on the failed track, the codec check inside the filtering loop, both log lines, and the AudioSetting construction. I am not adding a deprecated getFormat2 that forwards to the new name. The class is part of the project, so a clean rename is simpler than keeping an alias. Whether getFormat2 is called anywhere else in the project still needs a look. The compiler will flag any call I miss.

Behaviour must stay the same. The language filter, the failedCodecs set, the choice of the first remaining track, and the branch taken when no track is left all stay as they are. A useful test feeds an audio decoder error with two tracks in the same language that use different codecs. It should check that the second track is selected and that prepareExo is called, which pins down that the rename changed nothing.